The recycler adapters look up strings and colours through oddly named helpers, getString2 and getColor2. Several adapters also name their cast view holder `$holder`. The names are unclear and make the adapters harder to read and search. These calls should use the ordinary getString/getColor names, and `$holder` should read `viewHolder`, with no change to what any row displays or how it behaves.

The recharge-record adapter sets the payment-way text with getString2(R.string.hint_wx_pay). It colours tv_status with getColor2 in each branch of the flag switch. Other adapters use the same suffixed helpers: the order, win-record and category adapters all call getString2. The win-record, order-record and new-found adapters also cast the holder into a variable called `$holder`. Nothing is broken in behaviour. The trouble is that the names say nothing, and the "2" suffix suggests a second variant that a reader has to go and check. I want callers on plain getString and getColor, and `$holder` renamed to `viewHolder` to match the recharge adapter.

Keeping wrapper aliases around would leave the confusion in place, so I'd rather retarget every call site. The base adapter probably needs getString/getColor helpers with the same resource-resolving behaviour, and they must not clash with anything already defined. I'll keep the bodies of each switch case untouched. The recharge adapter's switch still has no default, so an unexpected flag keeps the previous row's values, as its comment says. I'll grep for any remaining getString2, getColor2 or `$holder` in the other adapters. A test should bind rows for flags 0, 1 and 2 and check tv_status text, colour and the cross on tv_fee. It should also check the "全部"-style first category label and the win-record delivery labels.